When summer time is switched on, only the afternoon and evening prayer times move forward an hour. The morning times stay an hour behind, both in the app's countdown and in the background clock service that announces prayers. All times should shift, so next-prayer display and announcements are correct.

Both hour conversions share the same flaw. In main, the `_h_cnv` loop handles "pm" entries as 12 plus the hour plus `_old_extradata.Get("ete")`. The other branch only parses the hour. The clock service's `_hour` conversion in `_today_prayer` has the same shape. So every entry that falls through to that branch ignores summer time. That includes morning times and probably any pm entry the condition excludes, such as a 12 o'clock time. The simplest fix is to add the "ete" value in that branch too, in both places, matching the pm branch. Shifting later at display time would miss the clock's scheduling. The minute-offset carry runs afterwards and is unaffected.

The test should set "ete" to 1, recompute today's times, put the local hour at 10, and check the next prayer. It should be Al Dohr at 12:00, which is probably stored as 11 am. It should then feed the same data to clock and assert its `_nw_salat`. That way main and clock are both checked.